The printer command helpers are hard to use correctly because their names say the wrong thing. The method called printQrCode actually emits a one-dimensional barcode command. The parameters of the text-printing helpers are named as if they were row spacing, alignment and character spacing, but they really set the width multiple, the height multiple and the font. Callers who trust these names send the wrong values. The names should match what each helper does, with the bytes sent to the printer exactly as they are now, and the existing command tests should still pass.

The helper now called printQrCode checks that type is between 65 and 73, that width is between 2 and 6 and that height is between 1 and 255. It then builds the GS w, GS h, GS f, GS H and GS k sequence. That is the ESC/POS barcode command, and the test confirms it: it expects GS k 73, then the byte 2, then the content. Nothing in the method deals with a QR symbol, so the name is simply wrong. I'll rename it to printBarcode and leave the body alone.

printTextWithCharset has the same kind of problem in its parameters. rowSpacing indexes a table of 0, 16, 32 and 48 to form the high nibble of CHAR_SIZE. The one called align indexes 0 to 3 to form the low nibble. charSpacing ends up in FONT_SELECT[2]. The last one, align2, is what actually picks the ALIGN byte. So the real roles are the width multiple, the height multiple, the font and the alignment. setCharSize already uses widthMultiple for the same nibble split, so I'll reuse that vocabulary: widthMultiple, heightMultiple, font and align. I'll also fix setCharSize's own highMultiple to heightMultiple, so both helpers read the same way. I'll rename the local tables to widthArray and heightArray to match.

Only names change here. The checks, the lookup tables, the order of writes into the shared EscPosCommands arrays and the two concat branches keyed on mode all stay as they are. printText still passes 0 through to printTextWithCharset for the alignment slot. That is existing behaviour, and changing it would mean changing bytes on the wire. That belongs in a separate change with its own test, so I'll only fix the comment to refer to align. The same goes for how printBarcode handles null content and for the shared-array writes. Their comments stay, with updated parameter names, and whatever to do about them is a separate decision. The comments that mention the old names need the same care, because a stale comment such as "rowSpacing picks the high nibble" would bring the confusion right back. The one near the FONT_SELECT writer also points at charSpacing and needs the new name.

On edge cases: renaming parameters in Java does not affect callers, because arguments are positional. Anyone passing values in the old meaning already gets the new meaning, since the behaviour never changed. The method rename is different: every call to printQrCode stops compiling. I need to search the project and move each caller to printBarcode. Some of those callers may have picked the method because of its name, and those are probably worth a look. If any caller expected a QR code, it has been getting a barcode all along, and that should be flagged rather than quietly carried over.

The tests need the matching update. The existing assertion for the full barcode byte sequence should now call printBarcode, with the same arguments and the same expected bytes. The null case for type 74 should also use printBarcode. Keeping the byte expectations identical is what proves the rename changed nothing. The existing printEmphasizedText and named-command assertions should keep passing as they are.

While I'm in the test file, its header and section comments refer to numbered jobs, which mean nothing to a reader. I'll replace them with short descriptions of the two groups: the printing helpers, and the device, storage and screen helpers. Small readability cleanups in nearby utility classes, such as collapsing temporaries that are only returned and camel-casing locals, can go along in the same sweep, since none of them change behaviour.